The shared base fragment for our view-binding screens does not work against the real AndroidX Fragment API. It extends a class and overrides lifecycle methods under single-letter names that the framework never calls. It also fetches the host activity through an unclear helper and imports BuildFlags and Logger2 from packages that have since moved. As a result, the view is never inflated, the init hooks never run and the binding is never cleared. The base class should subclass the standard Fragment and hook the real lifecycle callbacks, so every subclassed screen behaves correctly.

Right now BaseFragment extends A_2, imported from androidx.fragment.app. Its overrides are named F, Q, K, M, G and H, and it reaches the host activity through U(). The KDoc already treats F and H as the points where the binding becomes valid and is torn down. So F is meant to be onCreateView, H onDestroyView, and Q the view-created hook where initData, initViews, initObservers and initListeners run. None of these names match what the framework dispatches. Q also takes only a view, while onViewCreated receives a savedInstanceState as well. The flag and logger imports point at flags and logging packages. Sibling code such as TrendingFragment already uses config.BuildFlags.

The fix is to alias Fragment as A_2 rather than rename the supertype everywhere. That keeps the class header stable. Each override then maps onto its real callback: onCreateView, onViewCreated with both parameters, onPause, onResume, onDestroy and onDestroyView. U() becomes requireActivity() for the shared PageViewModel's store, factory and creation extras, and for the loading and error observers. I am keeping onCreateView and onViewCreated final so the hook order stays fixed, the same as BaseActivity. I am also making _binding protected. Subclasses probably need to check whether the view exists without going through the throwing binding getter.

The ordering in onDestroyView matters. The base clears _binding after calling super. TrendingFragment and LocalFragment do their own RecyclerView and ViewPager cleanup first and then call super.onDestroyView(), so binding is still readable at that point. That has to keep holding. Subclasses use the same letter names for onPause, onResume, onCreate and onDestroyView, and they call W(), U(), V() and L0. They all need the same renaming, or their overrides will fail to compile against the new base. I still need to go through the remaining fragments, the dialog subclasses and any other callers of these names.

A FragmentScenario test should check three things. The four init hooks run once, in order, when the view is created. Reading binding after onDestroyView throws. The fragment's PageViewModel is the same instance as the activity's.